The discover-article screen calls the reactive chain, the disposable container, the pull-to-refresh layout and the status-bar helper through short, unclear method names such as `b`, `G3`, `t0`, `j6`, `L`, `m`, `V`, `U`, `G1` and `v0`. Nobody can tell what the article and category loading does, or how refresh finishes, without tracing each call. These names probably don't match the libraries' public API either. The screen should call these libraries by their documented method names and behave exactly as before, so the loading and refresh code is readable and can be maintained alongside the other screens that share these patterns.

Right now `loadHotArticle` takes `getTodayArticle()` and passes it to `G3` with a `ResultTransformer`. It then passes the result to `t0` with `RxTransformers.applyIoToMainObservable()` and to `j6` with an `ApiObserver`, and hands what comes back to `mCompositeDisposable.b`. `loadCategories` follows the same shape. It passes `ArticleCateBean::getItems` to `G3` and subscribes a `DisposableSubscriber`. One of that subscriber's later callbacks calls `refreshLayout.L()` and the other calls `refreshLayout.m(false)`, each after dismissing `filterPopup` when it is present. Setup calls `V` with a `ZRefreshHeader` and `U` with a lambda that reruns both loads. `initView` calls `mImmersionBar.G1(R.id.discover_article_toolbar).v0()`.

The problem is only naming: each call is opaque. I can work out what each one means from its argument and its place in the chain. `G3` takes a mapping function, so it is `map`. `t0` takes a transformer, so it is `compose`. `j6` takes an observer and returns something that goes into a disposable container, so it is `subscribeWith`, and `b` on that container is `add`. On the refresh layout, the no-argument finish in one callback and the `false` finish in the other are `finishRefresh()` and `finishRefresh(false)`. `V` and `U` are `setRefreshHeader` and `setOnRefreshListener`. On the immersion bar, `G1` with a view id is `titleBar` and `v0` is `init`.

I am renaming rather than restructuring. I won't switch to `subscribe` with lambdas, because `ApiObserver` and the `DisposableSubscriber` carry the success and error handling. I also won't just add comments next to the cryptic calls, because that leaves the code tied to names nobody recognises. Behaviour has to stay identical. The null-id headline logic stays as it is, as do the `refreshLayout != null` guards and the popup dismissal.

Other places use the same pattern. `ForumThreadActivity`, `ForumThreadCommentAdapter`, `DiscoverAnswersActivity`, `ItsJobCollectActivity` and the Kotlin `ArticleListFragment` all need the same treatment. In Kotlin, `compose` probably needs an explicit type argument. Some of those files also touch their service interfaces, for example the like calls moving to `MiscService.upvote` and `cancelUpvote`, and `ItsJobCollectActivity`'s page request. Any other callers of those service methods still need a look.

For testing, the first thing to pin down is that the screen builds against the libraries' declared API. Pulling to refresh should trigger both the headline load and the category load. The refresh header should close in both outcomes: a normal close when categories arrive, and a failed close when the request errors. The toolbar should still sit correctly under the status bar after `initView`.